The second AI home screen (MainAI2Activity) should check for app updates through Google Play's in-app update library. Today its update-result handler is written against update types whose property-style members do not match that library, and the activity probably lacks the update manager and request code the handler relies on. The screen should start an update when one is available on create, and resume an update already in progress when the user returns. Otherwise users on this screen are never offered updates.

AppUpdateResultHandler receives an update-info object and branches on caseId. For 0 it starts the flow when updateAvailability is 3. For any other id it requires availability 2 and an allowed update type, then starts the flow with options that allow asset pack deletion. Both paths report under activity.updateRequestCode. The trouble is the types. It imports AppUpdateFlow, AppUpdateInfo and AppUpdateOptions from a `common` package and reads updateAvailability and isUpdateTypeAllowed as properties. It also calls startUpdateFlow and startUpdateFlowWithOptions. None of that lines up with the Play Core appupdate API, which the activity's manager should be typed as.

I want to bind straight to com.google.android.play.core.appupdate. I alias AppUpdateManager as AppUpdateFlow so the cast in both branches keeps reading the same. In Play Core these are methods: updateAvailability() and isUpdateTypeAllowed(type). Both branches go through startUpdateFlowForResult. The plain path passes the update type (1) explicitly. The options path builds with AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(true). I keep the same update type in both branches so the check and the launch agree. AppUpdateCallback gets the same treatment so the two AI screens behave alike.

The activity has to change with this. MainAI2Activity needs a public appUpdateManager, an updateRequestCode (1100) and the DEFAULT_FLAG_VALUE constant the handler references. onCreate registers the handler with id 1 to start an update. onResume registers it with id 0 to pick up one in progress, wrapped in CallbackAdapter.

A SendIntentException is only printed, never retried. A test should mock AppUpdateInfo. With id 0 and availability 3, it should expect one startUpdateFlowForResult call with type 1 and request code 1100. With the other id, availability 2 and type 1 allowed, it should expect the options call with asset pack deletion on. Any other availability or type combination should launch nothing.